BaseListFragment exposes its list configuration (recycler view, refresh layout, item layout, empty state, grid count, page size) through Java-style getter functions. This reads awkwardly in Kotlin. The base class now declares these as Kotlin properties, and every subclass, including BaseCommonWOFilterFragment, must override them that way so the project compiles again.

BaseCommonWOFilterFragment currently overrides getRecyclerView() and getRefreshLayout() as functions. Both return views from mBinding.includeRefreshRecycler. Once BaseListFragment declares recyclerView and refreshLayout as abstract or open properties, these function overrides no longer match anything, and the class fails to compile. The same goes for its subclasses. I am converting both to property overrides with custom getters. I am not using stored vals, because mBinding is probably only ready after initBinding runs. A getter reads the binding lazily on each access, which keeps the behaviour the functions had. The explicit RecyclerView and SmartRefreshLayout types stay on the overrides.

Other BaseListFragment subclasses need the same conversion: the grid, home, evaluate, search and quota fragments. That covers itemLayoutId, emptyRes, emptyString, gridCount and pageSize where they are overridden. Any Java caller of the old getters still works, because property getters compile to the same names. Kotlin callers that invoke getRecyclerView() explicitly still need checking. A build of all subclasses is the main check. A smoke test should confirm that the list and the pull-to-refresh still bind correctly.